The gift row spacing in GiftSpaceDecoration calls an unclear method, rv.d(view), to decide which item keeps its margin. Readers cannot tell what it checks, and its comment repeats the unclear name. It should plainly use the item's adapter position, so the spacing logic can be understood and maintained.

In getItemOffsets, the decoration gives no extra offset to the item for which rv.d(view) returns 0. Every other item gets a share of the leftover width. That width is the total width minus four icons of 62dp and 16dp. The comment says this fills only the three gaps between four icons, so d has to mean the child's adapter position. The standard RecyclerView call for that is getChildAdapterPosition(view). I'll switch to it in both the condition and the comment, so the intent reads correctly and the code doesn't depend on an unclear name. The arithmetic stays as it is.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. That is not 0, so such a view is still offset, just as any non-zero return is now. Other callers of d elsewhere probably need the same look. A test should check that position 0 gets no added offset and that positions 1 to 3 split the remaining width evenly.